When a fragment's toolbar is set up through the shared base fragment, it is never made the activity's action bar. As a result, options menus declared by fragments never appear on it, and code that goes through supportActionBar does not reach it. Fragment screens need their menus and action-bar calls to land on the toolbar the user actually sees.

Today the toolbar setup in BaseFragment finds R.id.toolbar as an appcompat Toolbar. It sets the title, or none when titleResId is null, and the navigation icon and click listener. That is all it does. The activity never learns about this toolbar, so the fragment options-menu machinery has nowhere to inflate into. Anything that calls supportActionBar probably gets null or some other bar. The fix is to hand the toolbar to the hosting activity with setSupportActionBar before applying the title and navigation. Doing it first matters: setSupportActionBar can reset the title from the activity's label, so the title set afterwards has to win. The navigation icon and listener are set after it too.

I cast activity with as? AppCompatActivity. A host that isn't appcompat then just keeps the old behaviour instead of crashing. A missing toolbar is already skipped by the safe cast. The doc comment on the setup function should say the toolbar becomes the action bar. A test should check two things: that a fragment's menu items appear on its toolbar, and that the title and navigation click still work once the toolbar is the action bar.